The remove button on a close-friend row captures the row's adapter position when it is bound. That value goes stale as the list changes and is never used. Removal should depend only on the row's item, so the action carries nothing misleading about which row it targets.

Right now the bind code builds a RemoveAction from the user id, the item id (passed as "position") and holder.getAdapterPosition(). It then sets the item field on the action separately before wiring the throttled click. The comment above says the confirm step looks the item's position up in the list at that point, giving -1 if the item is gone, and that removeSelected ignores -1. So the adapterPosition field taken at bind time probably serves no purpose. Worse, it invites someone to use a position that is wrong after earlier removals or inserts. I still need to check that nothing in the class body reads adapterPosition.

I'll drop that field and have the constructor take the item directly. That keeps the action fully set up at construction instead of relying on a field assignment afterwards. I'm not switching to a live getAdapterPosition() at click time, because lookup by item already handles removals that happen while the dialog is open. A test should remove one row, then confirm removal on a row below it. The right item should disappear, and a missing item should be a no-op.